The reply handler in ArticlesActivity, and similar list-reading code in other screens, wraps every element fetched from a result list in an explicit cast to its model type, such as CommentPage.Comment. The casts are noisy and hide what type the list actually holds. The element access should read cleanly off the list's own element type, with reply behaviour left exactly as it is.

When a comment is tapped, the handler checks isHotComments, then whether hotComments or newComments is non-null. It calls showKeyboard and pulls four values from the item at position: replyToId, replyToCommentId, the hint for commentEdit, and replyTag. Each read casts the raw list element to CommentPage.Comment. The casts are needed only because getList() probably returned an untyped or loosely typed list at some point. If the comment page model now exposes a list parameterised on its comment type, the casts do nothing and only add clutter. I still need to confirm the getList() signature on the page type. If it is not generic, dropping the casts will not compile, and the model has to change first. The same pattern shows up across the other screens: CommentDetailResult, NameListResult, TaskListResult, ChannelPage, the celebrity string list, and the banner list in RechargeActivity, where the now-unused GameBanner2 import can go. So this is one consistent sweep, not a local fix.

I am leaving the repeated getList().get(position) calls in place rather than pulling them into a local variable. That keeps this a pure cast removal with no change in behaviour, and position bounds are handled exactly as before. There is no runtime change to test. Compiling is the check, plus a quick manual reply on both a hot and a new comment to confirm the hint and ids still fill in.